Fragment loading in CleanMasterActivity goes through a free-standing helper that takes the fragment, the activity and the container id. I want calls to read as an operation on the fragment itself, with the fragment as the receiver, so loading code stays consistent and easier to read across the app.

Right now `loadHome()` and the later branch that picks a fragment such as `VideoListFragment.newCleanInstance()` both call `loadFragment(fragment, this@CleanMasterActivity, R.id.container)`. The fragment is passed as a plain first argument. Since the helper's signature is changing so that the fragment is the receiver, each call site has to become `fragment.loadFragment(this@CleanMasterActivity, R.id.container)`. The activity and the container id stay the same, so what gets placed in `R.id.container` should not change. I could keep the old parameter form as an overload. That would leave two ways to do the same thing, so I would rather convert every caller.

The helper is defined elsewhere and used by other screens. Its declaration and every other caller probably need the same update, and I still need to search the project to confirm that. A check should pin down that the home screen still shows `MediaStorageFragment`, and that each branch of the second path still lands its fragment in the container with the same back-stack behaviour as before.